The lambda bodies for `$this$graphicsLayer`, `$this$drawWithCache` and `$this$AnimatedContent` check their receivers with the unclear helper `y4.k_2.f`. That hides what the call does and differs from code that reads as plain Kotlin. Each of these null-checks should call the standard Kotlin intrinsic, so readers can see at once that it is a non-null parameter check.

In `ContentLambda.c`, each branch casts the receiver and then calls `y4.k_2.f(value, "$this$...")` before doing its work. Case 3 does this for the graphicsLayer scope, case 4 for the drawWithCache scope, and the default branch for the AnimatedContent scope. The helper's name says nothing about its job. Judging by how it is used, it is probably the non-null parameter assertion. I will replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same message string, so that when the value is null the failure still names the same parameter.

I use the fully qualified name here instead of adding an import, as the other lambda classes of the same shape do. That leaves the file's imports alone. The same swap has to be made wherever `y4.k_2.f` or `y4.Intrinsics.f` appears, including the settings handler, the icon lambdas and the shadow lambda. I still need to check whether anything else uses `y4.k_2` before I consider removing it. A test should show that a null receiver still throws with the `$this$...` name in the message, and that non-null paths such as `layer.f(1)` and the transition returned by `j3.a_2.w` behave as before.